When a user saves a new server setting (host, port, SSID, 3G host and port, username, password), the app can attempt a reconnect before all of the fields are stored. That login then uses a mix of old and new values, for example the new host with the old password, and fails. Saving a server setting should take effect all at once, so that any reconnect it triggers logs in with the complete new setting.

Right now saveServerSetting calls setString once per field, seven times. Each of those calls probably writes and commits on its own. That means the preference-change listener can fire after each field, and AppSettings is itself an OnSharedPreferenceChangeListener. If a change to the host or credentials kicks off a reconnect, the reconnect can read a half-updated setting. A wrong-password test in TopTabActivityTest has debugging prints in it that I can remove now.

The fix is to build one editor from getPreferences(), put all seven strings using each PreferenceKey's getKey(), and commit once. Listeners then only ever see the complete new state. I'm using commit rather than apply so the values are stored by the time the method returns. I'm staying with the same keys and getters so nothing that reads the values needs to change. I should still check whether setString does anything beyond a plain put, such as handling nulls or converting values, that the direct puts would skip. The test should pin down that a reconnect after saving logs in with the new credentials.